When a new game is started again over an existing save, the player-creation screen can open its flag picker on whatever page was left last time. It should always open on the first page, so that the chosen flag is the one the player sees and taps.

The creation screen's setup positions the arrows and then calls setCountryVisible. That call shows only the current page of the sixteen flags. But page is never reset there. If the screen was paged forward earlier, a second new game probably starts on that later page, and a tap at a given position picks a different flag than the player expects. Resetting page to 0 right before setCountryVisible fixes this at the point where visibility is decided. Patching the tap handling instead would leave the displayed page wrong.

The new-game test reaches CreatePlayer_Screen after answering yes to overwriting the save, so it exercises the reopening path. It should tap the sixth flag on the first page at 208, 59, then confirm. It should then assert that npcExternal[0] ends with 5 instead of all zeros. That pins both the first-page layout and that the chosen flag gets stored.